The progress-bar adapter calls in the alert bindings use mismatched names: setProgress, bindProgress and bind. The name setProgress even covers two different argument shapes. Each shape should have one clear name, so readers can tell which variant a binding uses and callers do not drift apart again.

In this alert banner binding, the progress view is updated through ProgressBarBindings.setProgress whenever any bit in the 0xf203 mask is dirty. That call passes the percent, the progress colour, the background colour and the behaviour. AlertViewBinding3 makes the same kind of percent-based call but names it bindProgress. The panel info bindings pass value, max, outline colour and behaviour, and they call it setProgress in one place and bind in another. So one name means two shapes, and one shape has two names. I am settling on bindProgressBar for the percent-plus-colours variant and bindProgress for the value/max variant.

Renaming the others to setProgress is not an option, because setProgress is exactly the overloaded name that causes the confusion. In this file only the method name changes: the guard mask, the argument order and the comment about reapplying all four values stay as they are. I still need to check that ProgressBarBindings declares bindProgressBar with parameter types that fit these arguments. I also need to make sure no caller still uses the old names, or the build or overload resolution may break. A test should confirm that changing any one of the four progress fields still reapplies all four to the view.